In the game coin change dialog, confirming on the tv_up path with text that isn't a whole number, or is too large for a long, throws an exception. It should show the same "enter an amount" prompt the other path already shows, so bad input can't crash the dialog.

Right now the tv_up branch of the click handler calls Long.parseLong(value) with no surrounding try. Non-numeric text, or a number beyond the long range, raises a NumberFormatException that nothing in this method catches. The second branch further down already wraps its parse in a try and shows the inputMoney toast on failure. The comment there even points out that it behaves unlike tv_up. So the bug is just an inconsistency between two paths that take the same kind of input.

I'll put the tv_up parse into a try/catch of its own. On failure it calls ToastUtils.show(getString(R.string.inputMoney)) and returns, which mirrors the other branch. The parsed value still needs to reach the a == 0 check and the logic after it. So I declare a before the try, assign it inside, and leave that later code unchanged. I won't restructure things into a shared helper, because the change should stay small.

The comment on the second branch has to be reworded to say it now matches tv_up. A test should check that letters, decimals and an over-long number each show the prompt without throwing. It should also check that zero still reaches the cannotEntered message.